The city screen's view model no longer builds against the shared base view model and the current Option type. The location-based city lookup and the error flag for the city list must work again, so the city screen compiles and keeps behaving as before.

Today CityViewModel reads the found location as location.t inside the Some branch and calls isError() as if it were a function when posting the list state. The base view model now exposes isError as a plain MutableLiveData<Boolean> property. The Some case of the Option type probably exposes its payload as value instead of t. So both calls fail to compile. I could add an isError() accessor to the base class to keep the old call shape. I won't, because BrandListViewModel is also moving to the property. One access style across the older screens is cleaner.

The fix is to read location.value.latitude and longitude and post straight to isError. The None path and the other flags (isContent, isRefreshing, isProgress) stay as they are. The base handleError logs and opens the city list on RegionException but does not set isError. So the error flag still comes only from CityListState.Error. A test should check two things. A found location passes its latitude and longitude to interactor.getCity. An Error list state posts true to isError.